On large windows, the toolbar's pen, paint and related items animate as though the two-pane layout is showing even when it is not actually in the two-pane state. Animatable items should be collected for a large window only while it really is in two-pane mode, so the single-pane toolbar does not animate wrongly.

Right now `FillAnimViewsAction` calls `collectAnimatableTriples` on the toolbar view whenever the window is compact, medium, `twoPaneOfLarge`, or a call detail. The `twoPaneOfLarge` check probably only describes the window's size class. A large window that is currently showing a single pane still satisfies it, so it goes down the collection branch. The pen item and the others then get animated although nothing is on screen to match. The fix is to require `isTwoPaneState` alongside `twoPaneOfLarge` in that branch. I need to confirm that `isTwoPaneState` is already available in this scope and that it tracks the live pane state.

I am keeping the compact, medium and call-detail conditions unchanged. When a large window is single-pane, the code now falls through to the branch that only logs, which matches what the comment says happens for "any other window". Tests should cover four cases. A large window in two-pane state should fill the visible and hidden lists. A large single-pane window should leave both lists empty. Compact and call-detail windows should still collect.